Every command builds its request body through JsonParams as a plain string, which loses structure and gets passed around as opaque text. Registration and the other user and class commands should hand structured JSON objects to the request instead, consistently across all commands.

Today RegisterCmd calls JsonParams.registerUser with the model's name, an empty string, the password, ePwd, phone number and yzm. It stores the result as a String and passes it to getParams before sending a POST to doReg2013. The same String pattern repeats in LoginCmd, UpdateUserInfoCmd, GetClassInfoCmd, SendRegCodeCmd and the other commands.

I'm switching JsonParams to return org.json.JSONObject and changing each caller's local to that type, importing JSONObject where the file has no fully qualified reference. I'm not parsing the string back into an object at each call site, because that would duplicate work and keep the String API alive. getParams in BaseCmd probably has to accept a JSONObject now, and that still needs a look, along with any other JsonParams callers. The arguments stay the same, including the empty second argument to registerUser. A test should check that the registration request's parameters carry the same fields and values as before.